The Redis-backed blocking queue does not behave like a proper BlockingQueue. A timed poll treats its timeout with the wrong unit, so it can block far longer than asked. When the timeout expires it fails instead of returning null, and drainTo with a limit is not implemented at all. Callers relying on standard timed-poll and drain semantics break.

Today poll(timeout, unit) converts the timeout to nanoseconds and divides by 1000. That yields microseconds, and the result is passed to jedis.brpop as a seconds value. A 2-second poll therefore asks Redis to block for millions of seconds. If brpop ever times out it returns null, and the code calls get(1) on it anyway. I'll convert nanoseconds to whole seconds, rounding up, because brpop only takes integer seconds. Truncating would turn a sub-second timeout like 300 ms into 0. Rounding up means 300 ms waits about a second, which is acceptable. I'll also return null when brpop returns null.

drainTo(c, maxElements) currently throws UnsupportedOperationException. I'll use rpop with a count, so up to maxElements come off the same end that take reads from. Each string gets deserialized into c, and the method returns how many were moved. rpop returns null on an empty key, so that case returns 0. drainTo(c) probably delegates here, and I still need to check how. The tests should pin the timing bounds for 2 s and 300 ms, null on timeout, and head-first order across a partial drain and a full drain. They should also check that the queue ends empty and a drain of an empty queue returns 0.